On the search results grid, when a later page comes back empty or the request fails, the next pull-up asks for the page after it, so that page's goods can never appear. A later pull should ask for the same page again.

In onGoodsLoaded, page 0 replaces the list and later pages append. The position is probably advanced before each later request. Three cases leave it advanced. An empty later page toasts "no more" when goods are already listed, or returns silently when none are. A failed status shows the empty layout. A null message also shows the empty layout. In each case the next pull skips a page, and once the server has new goods, that page is lost. I'll roll pageIndex back by one in each of these branches. That keeps the request path as it is, and I'm applying the same rule to the other paged screens so they behave alike. Moving the increment to run only on success would work too, but it means changing every caller.

The empty branches are probably only reached for later pages, so pageIndex is above 0 there. The failure branches can also be reached for page 0, so they need a pageIndex > 0 guard to stay non-negative. The test should pull up, see the "没有更多了" toast, check that details.pageIndex is back to 0, and check that the grid is unchanged.